Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. Readers have to remember that 0 means GET, and comments like "Method 0 is GET in Volley" try to explain it. We want every request across the app, this fragment's loadAspirasi and fetchAspirasi included, to state its method by Volley's named constant. Behaviour should stay the same.

In this fragment, loadAspirasi and fetchAspirasi each build a JsonObjectRequest with the literal 0 as the first argument. Only the comment in loadAspirasi says that 0 is GET. The literal works only because Volley's Request.Method.GET is defined as 0, so the meaning is hidden. The same pattern appears in many activities and fragments: PlayListActivity, NomorPentingActivity, MainActivity, AspirasiListActivity and others. I want the whole project to say GET explicitly. I'll use Volley's own Request.Method.GET instead of a local constant or helper. It is the standard name, it needs only an import of com.android.volley.Request, and it keeps the numeric value, so nothing changes at runtime.

There is one edge case. postComment in DetailDestinationActivity_old sends GET despite its name. I'll keep it as GET, since this is a readability change, but that call probably deserves a separate look. The "Method 0" comment in loadAspirasi can be reworded once the constant makes it redundant. A test, if any, only needs to confirm that both requests here still send GET to the given URL and that the project compiles with the new import.